Every network request in the order helper (share info after payment, order snapshot, urge delivery, share grayscale, applet share, cross-border traces and the others) subscribes on a scheduler obtained through an unclear call, `Schedulers.b()`. A reader cannot tell which thread pool these blocking HTTP calls run on. The intent should be plain: run the request work on RxJava's IO scheduler and keep delivering results on the Android main thread. The same should hold in the other screens that follow this request pattern, so that thread choice is obvious and consistent across the codebase.

Each request method in `OrderHelper` follows the same pattern. It builds an `Observable` whose `subscribe` calls `YJApiNetTools.getInstance().getAsync(accessUrl, observableEmitter, SomeBo.class)`, then applies `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`, and finally subscribes a `BaseYJSubscriber` whose `doNext` updates UI or calls `dismissLoading(activity)`. The observing side is already explicit. The subscribing side is not: `b()` says nothing about which scheduler it returns.

The work done on the subscribe thread is a network fetch, which blocks on I/O. RxJava's `Schedulers.io()` is the scheduler intended for that kind of work, because its pool grows as needed and blocking calls do not starve other tasks. Writing `Schedulers.io()` states the intent at the call site. That way no one has to dig into what `b()` resolves to or worry that the requests share a bounded pool with CPU work. I am not changing the threading contract the callers rely on, which is work off the main thread and callbacks on it. I am making that contract readable.

I considered other options. `Schedulers.computation()` is bounded by core count and is the wrong fit for blocking HTTP. `Schedulers.newThread()` would create a thread per request for no benefit. Pulling the pair of operators into a shared transformer would remove the repetition across nine methods in this class and many more elsewhere. But that is a larger refactor touching every call chain, and the goal here is narrower: use the named scheduler. So I keep the chains inline and replace only the scheduler call. `observeOn(AndroidSchedulers.mainThread())` stays as it is in this file.

The same pattern appears in other places: `ChangeAddressDialog`, `ChangeAddressAdapter`, `CommentVideoUtils`, `NewOrderListFragment` and `PayBuyActivity`. Several of those also observe through an unclear `AndroidSchedulers.c()`, which should become `AndroidSchedulers.mainThread()` for the same reason. I still need to search the project for any remaining `Schedulers.b()` or `AndroidSchedulers.c()` uses so the codebase ends up consistent, and check that the imports point at the RxJava 3 and RxAndroid classes that expose `io()` and `mainThread()`.

As for edge cases, each chain keeps its order: emission happens on the subscribe thread and delivery happens on main. Code in `doNext` that touches views or dismisses a loading dialog keeps running on the main thread. Errors routed through the emitter still reach `BaseYJSubscriber` on main, since the observeOn step is unchanged. Requests fired in quick succession, such as share plus grayscale checks, can now run concurrently on the IO pool. That is probably no different in practice, but any shared state the subscribers touch still gets a look to confirm it is only mutated from the main thread.

A test should pin down the scheduler choice, not network behaviour. Using `RxJavaPlugins.setIoSchedulerHandler` to swap in a trampoline or test scheduler, and `RxAndroidPlugins` to replace the main-thread scheduler, I can call one of the helper methods with a stubbed `YJApiNetTools` and assert two things: the IO handler was consulted, and the subscriber's `doNext` ran only after the main-thread scheduler was triggered. One such test per distinct call shape, such as the plain emitter versus the lambda-based emitter, is enough to catch a regression back to an unclear scheduler.